The year-of-era style field, which reads years at or before zero without their sign (0 as 1, -1 as 2), cannot be built over the plain year field of our Gregorian/Julian chronologies. It only accepts a week-year field and a base chronology. Fields also have no way to add to one value while wrapping within its range instead of carrying into larger units. Callers need both, and results should match joda-time's yearOfEra and addWrapField.

Today LimitedDateTimeField2 takes a WeekYearField and a BaseChronology. It reads the leap unit from the chronology's weeks property and the raw year through getYear. Its set checks the value against 1 up to the delegate's maximum, then maps it to 1 - i when the instant falls in year 0 or earlier. That logic is right, but the narrow types block reuse. I'm widening the delegate to TimeField and the chronology to BasicGJChronology, which CachedChronology is probably a subclass of. I'll read the year through year().get(j) and the leap unit through weeks(). The constructor tags the field with DateTimeFieldType.WEEK_YEAR, so that type must exist and resolve to chronology.weekyear().

For wrapped addition, I'm giving TimeField one generic default instead of writing one per subclass. It takes the current value and the per-instant minimum and maximum, applies floorMod over the range size, and sets the result. floorMod keeps negative additions inside the range, and a 1..24 clock-hour field turns 7 + 20 into 3. The joda adapter in BasicGJChronology should call joda's own addWrapField. It should also pass through the per-instant minimum, maximum and leap duration field, so it doesn't fall back to whatever the base class returns.

Tests should pin down that raw year 0 reads 1 and -5 reads 6, matching joda. Setting 3 inside year 0 should land on raw year -2, and 2024 should round-trip. Wrapped clock-hour and month additions should equal joda's results.